In the company list, a row with no file number, or with no file-number label, sometimes shows the "File No: …" details of a different company. This happens after scrolling. Each row should show details only for its own company and be blank otherwise, so users are not misled.

The RecyclerView adapter binds two kinds of items, CompanyModel and CompanyLite. Both branches set nameView, then set detailsView only when getFile_number() is non-null, non-blank after trim, and the adapter's fileNumberLabel is non-null. When any of those checks fails, detailsView is never touched. A recycled view holder therefore keeps whatever text it showed for the last item bound to it. That is the stale "File No: 42" on an unrelated row.

I can clear the text at the top of each branch, before the checks. The other option is an else on every nested if, which means three fallbacks per branch and is easy to miss when the conditions change. Clearing first handles null, blank and missing-label cases alike, and the successful path still overwrites it. I fix both branches because they share the pattern. A test should bind a holder to a company with a file number, rebind it to one without, and expect empty details. It should also cover a null fileNumberLabel.